The course detail presenter's local-database plumbing is written against types and calls with unclear names: a disposable container, a consumer, a scheduler pair and three stream types that carry single-letter or suffixed names, with methods like b, o, e and k. Nobody can tell from reading it what threads the land queries run on or what the helpers accept. The land DAO and the shared subscribe helper now use standard RxJava 2 types, so the presenter should read the same way. Its behaviour must not change: the same work runs in the background, results arrive on the main thread, and subscriptions are still tracked.

The presenter keeps a container, compositeDisposable, for the local database subscriptions made through addDisposable. Network calls are tracked by the disposables passed to BaseObserver instead. There are three addDisposable overloads, one for each stream type. Each one subscribes the stream on one scheduler, observes it on another, subscribes with a callback and adds the result to the container. Every name involved is opaque. The container is a_2 with an add method called b. The callbacks are g_2 and dg.a_2, the streams are f_2, u and b_2, and the schedulers are qh.a_2.b() and ag.a_2.a(). The operator names also differ between overloads (o/e/k, j/f/g, h/d/f), although each chain does the same thing.

I can decode these from the neighbouring code rather than guess. The shared subscribe helper documents qh.a_2.b() as Schedulers.io() and pairs it with AndroidSchedulers.mainThread(). The land DAO interface now returns Completable for delete, insertAll and updateLock, and Single<List<LandState>> for getAll. That settles u as Single and b_2 as Completable. That leaves f_2 as Flowable, g_2 as Consumer, dg.a_2 as Action and the container as CompositeDisposable. Once the types are named, the operators become subscribeOn, observeOn, subscribe and add.

I am keeping the three overloads and their bodies as they are and only writing them in the real API. I considered routing everything through the shared compose() helper. That helper is an ObservableTransformer, though, and none of these streams is an Observable. Converting each stream would change types at the call sites for no gain. I am also writing the scheduler and Action classes with their full package names inline, the way the code already refers to dg.a_2. That keeps the import block small and makes the io and main-thread pairing visible in each method.

Overload resolution needs care. getAll returns a Single and is passed an anonymous Consumer<List<LandState>>, so it must bind to the Single overload and not the Flowable one. insertAll and updateLock return Completable and pass an anonymous Action, so they bind to the Completable overload. The argument types are distinct, so nothing becomes ambiguous. The Single overload takes a raw Single. Subscribing it with Consumer<T> compiles with an unchecked warning, as the existing raw u did. The Completable overload declares a type parameter T it never uses, and that stays as it is. The land callback still returns early when getMvpView() is null, so a view detached before the rows arrive is still skipped. The completion callbacks for saveLand and updateLandState stay empty.

Other files have to move with this one. LandDao and LandDao_Impl have to return the RxJava 2 Completable and Single so the overloads match, and the Room types in the implementation have to agree. BaseSubscribe has to use the io scheduler and the Android main-thread scheduler under those names. I still need to check where compositeDisposable is cleared. I also need to confirm the RxJava 2 and RxAndroid artifacts are on the classpath next to the rx 1 imports that DownloadManager still uses.

A test should check that getAll(userId) delivers its list on the main thread and only for that user. It should check that a null view at delivery time is ignored without a crash. It should check that insertAll and updateLock complete, that each subscription lands in compositeDisposable, and that clearing the container stops pending deliveries.